In the gallery screen, the permission prompt's Dialog is held in a field named showPermission. The name reads like a flag or an action, not a dialog. So checks such as "!showPermission.isShowing" in the banner and native-ad callbacks are hard to follow, and calls like showPermission.show() look odd. The settings action used by the home screen uses the same naming for its dialog. I want the field to be named for what it is, consistently, with no change in behaviour. The ad-visibility logic depends on this dialog, so it needs to be easy to read and maintain.

The fragment keeps a private lateinit Dialog called showPermission. init() assigns it a fresh Dialog(requireContext()). After that it is read in three ad callbacks: the banner load and both native ad loads, large and small. Each one shows its view only when the spinner is closed and the dialog is not showing. The permission routine also configures it. It sets the dialog cancelable and sets the inflated permission layout as its content. It installs a dismiss listener that brings back the native ad, or its shimmer, and makes the Allow button dismiss the dialog before opening the app's details settings. Last, it sets a transparent background and shows the dialog. None of this is wrong. The only problem is that the name describes an action, so "showPermission.isShowing" reads like a question about a verb.

I will rename the field to permissionDialog and update every reference. Those are the declaration, the assignment in init(), the three isShowing guards, and the calls in the permission routine: setCancelable, setContentView, setOnDismissListener, dismiss, window background, and show. I considered turning the dialog into a by-lazy property or a nullable one. That would change when and where the Dialog is created, which is a behaviour change. A rename keeps it purely cosmetic. I am leaving the local showPermissionLayoutBinding alone. It is scoped to one function and refers to the layout, not the field, so renaming it is not needed for this goal.

The field is private, so nothing outside this class can reference it. The lateinit contract is the same as before. The ad callbacks read the property, so it still has to be set in init() before they can fire. The rename keeps that ordering exactly as it is now. The dismiss listener and the Allow button handler keep the same order of effects. Only the receiver's name changes.

For consistency I am doing the same in PermissionDialogSettingsAction. Its constructor parameter is also called showPermission, and it is used in invoke() to dismiss the dialog after clearing Constants.IS_HOME_DIALOG_BOX_OPEN. If any caller constructs it with a named argument, that call site needs updating too, so I will check how HomeFragment builds it. The other naming cleanups going in alongside are probably independent of this one. Examples are the share-file locals, the internet dialog binding, and the FilterAdapter list. The removal of getAdMob() and the adMobInstance JVM name in Constants differs from those. Existing call sites will need a look, since any Kotlin getAdMob() caller no longer compiles.

There is no new logic to test. The main check is that the project compiles and no stale showPermission references remain. A behavioural test worth keeping would open the permission dialog while an ad finishes loading. It should confirm that the banner and native ad stay hidden while the dialog is showing, and that the native ad, or its shimmer, reappears on dismiss.